The HensatteForpl export group still points at per-group and descriptively named constants in the cache: the row-manager connect types, the empty action list, the IsEvalOn argument types, the two PageTexts4 list options and its own StandardCurrency and GetAccountsAndValueOnRowManager field keys. The cache is being reorganised into shared entries used by all the BEXPORT groups, and this group has to follow so it builds and stays consistent with Group3, Group4 and IGVAnetto. What the group evaluates and how its row-manager lookup behaves must not change.

This group builds its attributes from constants in Cache. attr[244] is a list of two strings, currently PageTexts4.optionC and optionD. It is guarded by an IsEvalOn restriction that sets the flag attr[243], and the same restriction guards attr[245]. attr[246] calls GetAccountsAndValueOnRowManager only when attr[243] is set and the indexed attribute (2, 39, 7) is true; otherwise it falls back to attr[247]. The local binding calls BKFieldConnectToRowManager on attr[244] and uses an empty ActionList in its else branch. The two subnodes take dedicated field keys: standardCurrencyFieldHensatte and accountsAndValueFieldHensatte.

The cache is being restructured. Types, type arrays, the empty expression array and field keys are becoming shared entries instead of one named entry per use and per group. The other BEXPORT groups move at the same time. Group3, Group4 and IGVAnetto switch to the same connect-type, argument-type, empty-action and result-type entries. Group3 also uses the same StandardCurrency field key that this group will use. The old per-group names are probably going away, so this file would stop compiling if it were left alone.

I am only redirecting references and keeping the structure of every expression as it is. The attribute indices, the observers, the flag handling with attr[243], the fallback to attr[247], and the arguments to GetAccountsAndValueOnRowManager (two attributes plus ValueInt.New(0) twice) all stay. The return types and argument types for BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager must be the same signatures they are today. Otherwise the external function lookup or the tuple destructuring in the LocBind will break at run time rather than at compile time. I could keep the old names as aliases to the new shared entries. That would leave two names for one value, and the other groups are already moving to the shared names, so I am not doing it.

The riskiest part is attr[244]'s list. Its two entries now come from different cache classes, PageFieldKeys and AccountingReportStrings, and no longer from PageTexts4. I need to confirm that the new entries hold exactly the same strings, in the same order, as optionC and optionD. Those values decide which accounts the row manager connects to and returns. The field keys need the same check. This group and Group3 will share one StandardCurrency key, so the key's value has to match what standardCurrencyFieldHensatte held before. If per-group keys were ever distinct, sharing one could change how fields are identified, and that needs a look. The 238 and 0 passed to Field__StandardCurrency and the 241 passed to the other field stay as they are.

There are knock-on edits. Every group that referenced the removed names has to be updated in the same pass. Any remaining reference to PageTexts4's option constants should be found, since those entries may disappear. The comment in IGVAnetto saying its entries come from PageTexts4 and PageTexts5 probably no longer holds after the reorganisation and deserves a look. The explanatory comments in this file describe behaviour, not names, so they can stay.

A test should build this group and check three things. First, attr[244] evaluates to the same two-string list as before. Second, with the flag set and the indexed condition true, GetAccountsAndValueOnRowManager is invoked with the expected types and its result reaches attr[247]. Third, with the flag clear, attr[246] returns the cached attr[247]. A second check should assert that the two subnodes receive field keys equal in value to the old ones.